Two paths in JsonValueWriter crash before doing any work. buildHeader() throws instead of returning its header bytes, and setting up a writer of type 4 fails while building its target. Both should just work: buildHeader() should return a correctly sized little-endian header, and type 4 should build its qu3 target with a ValueStack of 2. As things stand, anything that needs either one is blocked.

Both failures come from reading entries of an empty array made with intArrayOf(). In the type 4 branch, the value passed as the first qu3 argument is built inside a let block. That block computes ids[7] % ids[8], discards the result, and then yields ValueStack(2). The index read throws ArrayIndexOutOfBoundsException before the ValueStack is ever made, so I can pass ValueStack(2) directly and change nothing else. In buildHeader, the buffer size comes from PangleAdHolder.combine over constants[0] through constants[6], xored with constants[7] % constants[8], so the very first read throws.

I could fill the arrays with numbers, but nothing in the code says what they should be, and guessing could give a buffer of the wrong size. The buffer holds a putShort followed by putInt(1182321202), so I'll size it as Short.SIZE_BYTES + Int.SIZE_BYTES, which is 6 bytes, with a comment saying why. I still need to check the rest of buildHeader for any later put that would overflow that size. The LITTLE_ENDIAN order and the value calculation stay as they are. A test should check that buildHeader returns 6 bytes: the short in little-endian first, then 1182321202 in little-endian. It should also check that building a type 4 writer no longer throws.